The service fee presenter still depends on the old card-module fee controller. Its collaborators have moved to the TorteZo service: the Dagger provider for this presenter already supplies that service, and Money and the formatters now use a different API. As a result the presenter no longer compiles or fits its wiring. It should work against the new service and APIs while keeping exactly the same fee summing, applicability check and view updates.

At present ServiceFeePresenter takes a ServiceFeeController from the cards servicefee platform package. It reads fees through getFeeListResponse(), sums them with Money.add, checks positivity with the static isTrue(total?.isPositive), and turns the list into text with serviceFeeListTextFormatter.convert. The generated factory now passes a TorteZoService. So the dependency needs to switch, and every call that touches the controller, Money or the formatter needs to follow the new names. The new names are getFeeList(), Money.plus, isPositive() as a function paired with the isTrue() extension, and map. I plan to import TorteZoService with the alias ServiceFeeController. That leaves the constructor parameter type and the rest of the file textually stable, and keeps the change small, which I prefer over renaming the type everywhere.

The behaviour has to stay the same. The fold still starts at Money.zero(), skips items whose money is null, and returns null when the total equals zero. With the safe-call chain, a null total still yields false from isFeeApplicable. onUpdateField still only calls super.onUpdateField when the fee list is null. I should confirm that plus is commutative for the accumulator, and that isTrue() on a nullable Boolean treats null as false. Tests should pin down a few cases: an empty or absent list gives a null sum and not applicable, a list of fees of 2 and 3 sums to 5, all-null money gives null, and a null fee list sets no fee text on the view. Other call sites of the old controller probably need the same migration.